When a child taps sign-up and leaves a field such as the name empty, the dialog should refuse and show the validation message as a toast. Today that message path does not work properly from inside the dialog, so the feedback is lost.

Validation in SignUpDialog builds a message and, if it is non-empty, calls CustomToast.showToastMessage with getContext(). Inside a Dialog, getContext() is the dialog's themed wrapper, not the Activity that opened it. CustomToast probably relies on an Activity, for example for a cast or its layout inflater, so the toast probably fails there. I still need to check exactly what it does. The simplest fix is to record the owning activity in the constructor with setOwnerActivity((Activity) context) and pass getOwnerActivity() to the toast. Unwrapping the context chain would work too, but it is more code than this two-line fix. The cast assumes every caller passes an Activity; I still need to check the callers. I'll make the same change in SignInDialog so both dialogs behave alike.

A Robolectric test should open sign-up from Home and submit an empty name. It should assert that the dialog stays open and ShadowToast reports the message, then enter a valid user and check that it is saved. Robolectric keeps statics between tests, so the shared start-up code must rebuild the Defaults singleton for each test's Application.